Our refresh/load-more screens hand SmartRefreshLayout an app-local listener class, CompositeItemListener from app.callback2, not the library's own combined listener interface. I want these call sites, starting with LocalTabsListActivity, to use SmartRefreshLayout's listener type directly so they depend on the library contract and not on an app-side wrapper.

In LocalTabsListActivity, setOnRefreshLoadMoreListener gets an anonymous CompositeItemListener, and the file imports it from app.callback2. The anonymous class overrides the refresh and load-more callbacks, each taking a RefreshLayout. That matches the signatures of OnRefreshLoadMoreListener in com.scwang.smartrefresh.layout.listener, so the bodies can probably stay as they are. I plan to swap the import and the instantiated type and leave the callback code alone.

Since CompositeItemListener is probably a class and OnRefreshLoadMoreListener is an interface, an anonymous class that relied on a default body would fail to compile. I need to check that both callbacks are overridden here. The same swap is due in AppDraftFragment, GuidePostListTabFragment, SearchDealV2Fragment, DisclosureMainFragment, AddGoodsActivity and CommentsBaseFragment. After that I should look for any remaining users before deciding whether to delete the app-side class. A check should confirm that pull-to-refresh still resets to the first page and that load-more still fires.